The gift-sending code is hard to follow because its names don't match what it does. The popup's handler and its methods still use old "kiss" and "balance" wording, and the shared data callback's result method is named differently in different implementers. These names should be aligned across the gift popup and its callbacks, with no change in behaviour, so the flow reads clearly.

GiftSendCallback implements DataCallback<Integer>. Its result method first checks that the activity is not finishing. If AppConfig.pendingUploadCount is not positive, it shows the sent notice through the balance handler's onKissSent. It then overwrites the count when the result is positive, calls increaseKissCount(1), queues message 3 only when it is not already pending, and pushes the gift through MessageSender.sendGift using the id from getKissGift(). The logic is fine. What is wrong is the vocabulary. The result method of the interface is being unified under a single name across all implementers, and the handler type is being renamed along with its methods. This class has to follow both renames, or it will not compile against the interface.

I'll keep this class purely mechanical. The same pendingUploadCount check, the same clamping and overwrite, the same hasMessages(3) guard, and the same sendGift arguments all stay as they are. Only the method names change: onUpdate, queueText, setPendingCount and getCommodity. I still need to check that the renamed handler methods keep the old semantics. That matters most for setPendingCount(1), which replaces an increment, so I have to confirm it still adds one rather than assigning. The controller, the page callbacks and the other DataCallback implementers need the matching renames. A test should check two things. First, the notice is queued exactly once per send, whichever of this callback or the controller's send path shows it depending on the count. Second, the gift id sent is still the handler's current commodity.